The search suggestion adapter holds its rows as plugin-local SuggestItem objects, while search history and keywords elsewhere are moving to the common SearchWord type. The adapter's list should use that shared type so callers can pass it the same words they use elsewhere, without wrapping or casting.

Today TMSearchSuggestAdapter keeps listData as an ArrayList of SuggestItem, and setListData and getListData expose that same element type. SuggestClickListener, the click handler for its rows, reads the keyword by casting each entry to SearchKeywordItem. It assumes every element at the clicked position is that subclass, which is fragile. The data manager interface now returns ArrayList<SearchWord> from getSearchHistory, so a list typed on SuggestItem no longer fits what callers receive. Switching the field and both accessors to SearchWord, imported from the common datatype package, lets history and suggestions share one list type.

In SuggestClickListener the cast goes away and getKeyword is called directly. That only works if SearchWord itself has getKeyword, which I still need to check. The stale comment there about holding a SearchKeywordItem should probably be fixed as well. Every caller of setListData and getListData needs a look, and the rest of the adapter body, probably getView, must not rely on SuggestItem-only members. A test should pin down that clicking a row hands the listener the right index and that row's keyword.